The GraphQL operation classes still declare the request-body method `b(...)` as returning `w.i`. That no longer matches the okio `ByteString` type the operation interfaces and the shared composer helper expect, so these classes don't line up with the library. Every operation should declare the correct return type. In EditProfileMutation, `UserData` must also be imported from its current package.

Right now EditProfileMutation's `b(boolean, boolean, j.a.a.a.a)` says it returns `w.i` and simply hands the work to `j.a.a.a.y.i.a(this, z, z2, scalarTypeAdapters)`. The helper, and probably the `j.a.a.a.o` interface's declared signature, deal in `okio.ByteString`. So the `w.i` declaration is a stale name for the same serialized-body concept. I'm changing the return type to the fully qualified `okio.ByteString` rather than adding an import. That keeps each edit to one line and avoids any clash with other short names in these files. The body, including the `scalarTypeAdapters` null check, stays as it is.

The same signature shows up in every operation class: mutations, queries, subscriptions and the writer classes. Some implement `j.a.a.a.r_2` or `j.a.a.a.w_2` instead. Each needs the same edit, or the overrides won't match. Separately, the `UserData` fragment import moves from `app.todo.graphql.fragment` to `app.todo.graphql2`. I still need to check that the type exists there with the same members. A test should compile every operation and confirm that `b(...)` returns the helper's `ByteString` unchanged for an EditProfileMutation with sample input.